In the search case results list, a row whose is_hot is null or empty can still show the hot icon next to its title. This happens when a recycled row previously bound a hot item. Such rows should show no title icon, just like rows with "0".

In the bind code for SearchCaseResultAdapter, the title's compound drawables are only touched when is_hot is non-empty. In that case "0" clears them and any other value sets the hot icon at the end. A null or empty is_hot falls through and leaves the drawables alone. Because RecyclerView reuses holders, a view that last showed a hot item keeps its icon for an item with no hot flag. The tag adapter a few lines later is already replaced on every bind to avoid this same stale-holder problem.

I'll add an else branch to the isEmpty check that clears tvTitle's drawables with setCompoundDrawables(null, null, null, null). That makes null, empty and "0" all end without an icon, and I'll update the comment above to say so. A test should bind a hot item, rebind the same holder with null and then an empty is_hot, and assert the title has no end drawable.